When a playback search result arrives, the effect handler has to hand the started player and any search error (including the "No recordings found" 404 case) to the playback screen. PlaybackPlayerViewModel has nowhere to put either, so the screen cannot attach the player or show the error. It needs both as observable state.

The effect handler for search emissions now works against PlaybackUiState. On the first item of a result it opens the player, sets model.selectedItem and model.playbackRange, and pushes model.rangeLiveData. It writes the player to model.playerData before pushing model.rangeLiveData, and any error to model.errorData. This includes the CSError it builds when value.searchComplete is true and eventsState.items is empty. PlaybackPlayerViewModel already exposes playingLiveData, rangeLiveData and loadingLiveData as MutableLiveData, but it has no holder for the player or the error, so those assignments have no target. I'm adding playerData as MutableLiveData<CSPlayer> and errorData as MutableLiveData<CSError>, which needs an import of CSError.

I'm using LiveData for both, the same as the existing fields, rather than a separate callback. That keeps the fragment observing one kind of source. The handler sets .value directly, so it probably has to run on the main thread, and I still need to check that. The other fields the handler touches (playbackData, selectedItem, playbackRange, eventsState, eventsLiveData) also need to exist on this model.

A test should cover two cases. First, a non-empty result with the player not yet playing posts the player. Second, a completed result with no items posts the 404 error. Otherwise, an error carried on the result is forwarded.